When the location cache works out the highest ground height under a location, it reads tile overlay data from the world map's scene. It should read it from the terrain region that is currently loaded. Otherwise height offsets can come from the wrong map data, or be missing, and locations end up at the wrong height.

In the height loop of LocationDefinitionCache, the code adjusts defaultVal when the tile is raised. It then checks WorldMap.scene.tileOverlayData for that level and, if present, shifts the overlay byte at [tx][ty] into nonZeroLevel. That value is added to z before the sprite tile height is subtracted. The overlay data for this calculation probably belongs to the active terrain region, not the world map's scene. Reading it from WorldMap.scene couples location placement to the world map view and likely returns stale or null data. I'll point both the null checks and the read at TerrainUtils.currentRegion.tileOverlayData and keep the arithmetic and shift exactly as they are.

Other places that read tileOverlayData through WorldMap.scene probably need the same switch, and I still need to look for them. The null guards on the array and on each level stay, because the current region may not have overlay data loaded. A test should load a region with known overlay bytes on a raised tile. It should confirm that the highest height reflects that region's data, and that a region with no overlay array still falls back to nonZeroLevel of 0.